Our fragments still cast every result of findViewById by hand, for example (TextView) root.findViewById(...). This happens in POSDetailView and in the other POS, KOT and home screens. Since findViewById became generic, those casts add nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings, and every view lookup line carries noise. We want the view binding code in these fragments to be clean and warning-free, with the same behaviour and views as today.

In the setup code of POSDetailView, each view is found with root.findViewById and then cast explicitly to its field type. The views are rlist as a ListView, the invoice, customer and amount labels as TextView, btn_receive, btn_print and btn_share as Button, and layout_billed as a LinearLayout. findViewById is now generic over the View type and infers the type from the assignment target, so each of these casts is redundant and gets flagged as such. The same pattern appears in XPOSDetail, Kot_InvoiceView (including its LItems view holder), POS_Receipt and Home. I'll clean them up together so the warning goes away project-wide and not just in one place.

The fix is to drop the cast and let inference pick the type from the field declaration. I'm deliberately not moving to view binding or data binding. Those would mean touching the layouts and build config, which is a much larger change than clearing a lint warning. Runtime behaviour stays the same. Inference still inserts the same checked cast, so a wrong view type in a layout still fails on assignment, as it does now. A missing id still yields null. The comments about ordering, such as vchMaster being read before the async loads and the label lookups coming before setTotals in Home, stay valid because no statements move.

One thing needs a look. If any remaining call sits where the target type can't be inferred, such as an argument or a chained call, the cast must stay. A test doesn't need new assertions. The fragments should still compile and inflate, and lint should report no redundant-cast warnings for these lookups.